The GDPR and consent notice model is named `ConsentNotice2`. The name says nothing about what the class holds, and it is easy to confuse with the separate `ConsentNotice` class. Rename it across the codebase to a descriptive name, without changing how consent dialogs, caching or the API calls behave.

The model class holds a consent or notice entry for one app id, with text per language code and a version number. Its current name, `ConsentNotice2`, sits next to an unrelated `ConsentNotice` base that `OptionTree` extends, so readers mix the two up. I am renaming it to `ConsentFile`. I prefer a straight rename to merging it into `ConsentNotice`. The two have different roles: `OptionTree` extends `ConsentNotice` and takes the data object as a constructor argument. Merging would change the hierarchy, and a rename does not.

In this fragment only the import and the local type of `appConfig.privacyNoticeGDPR` change. The consent-enabled check, which needs a non-null notice with non-empty localized text, stays as it is. Other code has to follow: the `AppConfig` field, the nested `NoticeType` references, the `equals` instanceof check, repository and cache signatures, and the Kotlin onboarding code. The rename does not touch the `@SerializedName`-annotated fields shown, so Gson parsing is probably unaffected. A compile plus the existing consent-dialog tests should cover it.